When the system recreates the download dialog, for example after a rotation or after the process is restored, the dialog crashes because it has no view model, and its buttons have nowhere to report. A recreated dialog should come back working and talk to its host screen.

Today newInstance sets the view model and dialogListener on the fresh instance, and onCreateView calls viewModel.attachView right away. When the framework recreates the fragment, it uses the no-argument constructor and never calls newInstance. So viewModel is null and onCreateView fails, and even past that, dialogListener would be null when a button is clicked.

I'm adding the fix at the start of onCreateView. If viewModel is null, I build a new DialogDownloadViewModel and take dialogListener from getActivity(), cast to GenericDialogDownloadListener. Putting it in onCreateView covers every recreation path without bringing in a separate factory or saved-state plumbing. One limit: any dialog state held in the old view model is lost. Another: the cast assumes the host activity implements the listener. That probably holds for the current hosts, but I still need to check each one. I'll update the newInstance doc comment to match. A test should recreate the dialog with the default constructor under a host that implements the listener, then check that the view binds and that a button click reaches the activity.